Every error event currently carries only its error code and a message resource. Screens cannot decide whether an error should appear as a dialog or as a snackbar, or how the snackbar should look. They also cannot split the code into its parts or get ready-to-show text. Each screen has to reinvent this, so error presentation ends up inconsistent.

Today the ErrorEvent interface exposes errorCode and a resId annotated with @StringRes, which defaults to R.string.error_unknown. Callers such as ErrorEventCollector already branch on ErrorEvent.ErrorEventCategory.DIALOG and hand events to SnackbarHelper.showErrorEvent, so the interface has to provide a category and a snackbar style. I'll nest both enums in the interface so existing references keep resolving. Every property gets a default: category is SNACKBAR and style is ERROR. That way existing implementations compile unchanged and only the events that need a dialog override category. Adding abstract members would force edits across every implementer.

errorCode has the form "<source>-<number>", so source and suffix derive from it with substringBefore and substringAfter on the first dash. If a code has no dash, both return the whole string, and a test should pin that down alongside a normal code. getMessage(context) just resolves resId. I need to check that SnackbarHelper tracks ERROR-style snackbars as intended.